Several pages keep their views in static fields: the deal-list screen's app bar and floating button, and similar fields in other pages. These views outlive the page that created them. When a page is closed, it should let go of them, so a finished activity and its views are not held in memory. A newer instance should also not interfere with an older one.

Today DdqActivity exposes its app bar layout and floating button through static accessors, getAppBarLayout and getRelativeFloatBtn. Nothing seems to reset them when the activity is destroyed, so after the user backs out they still point at the dead activity's views. Sibling pages have the same pattern: IndexDdqNewFragment, IndexNineNewFragment, IndexCategoryPro1Fg and SnapUpNewActivity. The fix I plan is to null these statics in the destroy path of each page. Moving them to instance fields everywhere would touch every caller of the statics, which is much more work. The one exception is IndexNineNewFragment, where the app bar becomes per-instance so an older page only switches its own refresh.

For the test, I keep the Robolectric ActivityController from setup instead of calling get() straight away. After the back click shows isFinishing, I drive pause, stop and destroy, then assert that both static accessors return null. That pins down the lifecycle cleanup rather than only the finishing flag.